When the song works screen is already open and gets reused for a different song, it correctly loads the new song. But if that screen is then recreated, for example after a rotation, it goes back to the first song it was opened for: it reloads the old song's details and shows the old title. After recreation it should keep showing the song it was last asked for. Otherwise the user suddenly sees the wrong song's works just for turning the phone.

Today TidalPatMusicPolymerize.onNewIntent calls super, then reads the new musicId from the incoming intent, either through getProtocolId when isProtocol says it is a protocol link, or otherwise from the intent's extras. It then requests app/rap/music_detail for that song. It never replaces the activity's stored intent, though. On recreation the activity is rebuilt from getIntent(), which still holds the launch intent for song 31, so the first song comes back.

The smallest faithful fix is to call setIntent(intent) in onNewIntent right after super. The new id then outlives the instance through the normal intent the system hands back on recreation. I could instead save musicId in onSaveInstanceState and restore it. That adds a second source of truth, though, and the creation path probably reads the id from getIntent() anyway, so updating the intent keeps one path. Both the protocol branch and the extras branch benefit, because both read the same intent. I still need to check whether anything else reads getIntent() later and relies on the original launch intent.

The test should open the screen for song 31, wait for its detail request, and deliver a new intent for song 32. It should check that the second request carries musicId 32. Then it recreates the controller and checks that the next music_detail request still asks for 32. After the main looper idles, the toolbar_layout title should read "Beat Two", so the test pins both the request and what the user sees.